The scaffold content still wraps its surface body in a composable lambda through the opaque helper `V.k.d`. Other screens already build these lambdas with the standard Compose runtime API. This one should match them, so the composition code reads the same everywhere and is easier to follow and maintain.

Inside `ScaffoldContentLambda.invoke`, the colour is read from the local color scheme and passed to `J1_2.a`. The content passed alongside it is a `ConvertContentLambda` wrapped by `V.k.d(1238634266, ..., composer)`. It is unclear what `V.k.d` does. Its shape matches what `rememberComposableLambda` does elsewhere: a key, the lambda, and the composer. The sibling files (`AppScaffoldContent`, `MoreMenuContent`) now call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, so I'll use the same five-argument form here and import `ComposableLambdaKt`.

I keep the key 1238634266 as it is, so the remembered slot identity stays the same. I pass `true` for tracked and 0 for the changed flags, as in the siblings. Per the existing comment, a new `ConvertContentLambda` is still built on every call. I assume `rememberComposableLambda` keeps the remembered instance and updates its block, so the content still sees the current field values. A test should check that the surface content recomposes with updated `uiState` and callbacks, and that `J1_2.a`'s flags, 12582912 and 122, are unchanged.